The project-reject model and its contract declare every return value with an unclear type, `l_2`, imported from `b.a`. That type tells a reader nothing, and it does not line up with the API layer once that layer uses standard RxJava and Retrofit types. The reject screen's data calls should use the plain RxJava stream type, so the code is readable, type-checks end to end, and behaves exactly as before.

Right now `ProjectRejectModel` implements four methods: `getProjectList`, `getTaskRejectTags`, `deleteProject` and `rejectProject`. Each one forwards straight to `apiService` and returns `l_2<…>`. Those signatures come from `ProjectRejectContract`, and the values they return come from `CraftsmanApi`. I'm moving `CraftsmanApi` to `io.reactivex.Flowable` and to the named Retrofit annotations. After that, this model's declared return types no longer match what `apiService` hands back.

The model, the contract and the API all have to change together. So do the sibling models and contracts that follow the same pattern: `ProjectManageModel` with `ProjectListContract2`, `ProjectListModel` with `ProjectListContract`, and `TaskListHomeContract`. I'll use `Flowable` because that is what the API interface now declares. Picking another stream type here would mean adding a conversion at every call for no gain.

Behaviour should stay the same. The reject list still passes page size 10, and delete still goes through `deleteRejectProject` rather than `deleteManageProject`. `rejectProject` still forwards `id` and `content` unchanged, with no null check. The raw `BaseRes` return types also stay as they are. The presenters that subscribe to these calls probably need a look to confirm they compile against `Flowable`.

A test should pin down the delegation: the page size of 10, the reject delete endpoint, and content passed through unchanged.